The capture flow interface no longer matches what its activity implements. Members declared as properties are implemented as functions and the reverse, so the code does not compile. Two members are typed as nullable even though they always have a value, which makes callers handle a null that never happens. The contract should match the activity and use non-null types.

In CaptureFlow, `getCapturedFilesDir()` is a function returning `File?`, and `cameraViewMetrics` is a nullable `val`. In Kotlin a function cannot override a property, so each member has to take one form on both sides. I keep `activityLifecycle` and make `capturedFilesDir` non-null properties, since they only expose `lifecycle` and `filesDir`. `getCameraViewMetrics()` becomes a non-null function because it looks up the preview view on every call. The activity then switches to property getters and reports the preview's `width` to `height`, with width first.

I also rename the `showMessage` parameters to `titleRes` and `messageRes` to match `showErrorDialog`. Callers that pass these by name will break, so they still need a look. Kotlin callers must drop their null handling and call the metrics as a function.

A test should check that `capturedFilesDir` equals `filesDir`, that metrics come back in width-then-height order, and that `hideLoading = false` leaves loading showing.